SignInTest checks that signing in with an email and password stores an auth token. Nothing checks that signing out actually ends the session. After sign-out we want the stored token gone and the combined auth state to report signed out, so that regressions in logout get caught.

Today SignInTest calls auth.signIn against the StandIn server with a 20-second timeout and then checks that tokens.getAuthToken() is not null. Sign-out has no coverage. A broken logout could leave a token in secure prefs, or leave combinedState showing a signed-in user, and no test would fail. I'll add a sibling test that reuses the same credentials and timeout. It signs in, calls auth.signOut(true), asserts the token is null, and asserts that the first emission of combinedState equals AuthState.SIGNED_OUT. That means importing AuthState, Flow.first and assertEquals.

I check both the token and the state because they can drift apart. Clearing prefs doesn't prove the observable state updated. I take first() rather than collecting over time because once signOut returns, the state should already be settled. The meaning of the boolean argument to signOut is unclear, and I still need to look at what true selects. The existing sign-in test also needs its closing brace kept intact so the new test sits beside it.